The launcher login thread no longer fits the reworked authentication connection. The connection class it depends on has become the JTS auth connection, and the server-state, launcher and welcome-dialog hooks it calls have moved or been renamed. As a result the login path does not build against the rest of the client. The login thread should work with the current connection type and APIs and keep its behaviour. Background versus interactive login, retry counting, the countdown, telemetry gating and statistics reporting must all work as before, so users can still log in.

Right now the login thread keeps a final `AuthConnection` field and takes one in its constructor. The static `getConnection` accessor also returns that type. Elsewhere, `TelemetryConnection` and `AuthProxyConnection` now work with `JTSAuthConnection` instead. The thread's `run` picks background login when `launcher.isDemo()` is false. `performLogin` installs a `LoginCancelHandler` and, on success, a `LoginProgressHandler`. Telemetry is gated on `ServerState.getInstance().isActive()`. After each full retry wait the thread calls `launcher.incrementRetryCount()`. Statistics get the session id through `connection.getSessionHandler().getSessionId()`. Each of these refers to something that has moved, so the thread has to follow.

The fix is mostly to adopt the new names, not to change the logic. The field, constructor parameter and `getConnection` return type become `JTSAuthConnection`. The two telemetry checks switch to `ServerState.getBridge().isActive()`, the same call `TelemetryConnection` now uses. That way the "only while the server state is not active" rule is checked against the same object everywhere. The cancel handler becomes `ResumeTask`. After authentication starts, the login handler becomes `ClearDisplayTask`, and the thread still returns right after installing it so that handler carries on with the login. The session handler is now fetched through the static `JTSAuthConnection.getSessionHandler(connection)`. The value passed to `statistics.setUser` is `getSessionInfo()`.

I could add small adapter methods with the old names on the launcher or the connection, and leave this file alone. But other files are already moving to the new types. Keeping two sets of names would leave it unclear which one is the real one, so I would rather update the callers directly.

A few points need care, because the renames are not obviously identical. The dispatch in `run` changes from `!isDemo()` to `!isInteractive()`. I need to check that `isInteractive` on the launcher returns false exactly in the cases where background login was chosen before. Otherwise the thread would pick the wrong path. Likewise, `endLogin` replaces `incrementRetryCount` in both retry loops. The comment says the counter grows only after a full wait, and `WelcomeDialogs.setLoginAttempt(getRetryCount())` reads it right afterwards. So `endLogin` must really advance the count, or the attempt number shown to the user stops moving. The same count is passed to telemetry's `onLoginAttempt`. `statistics.setUser` now takes a session-info value instead of the id, and its signature still needs a look to make sure it accepts that.

The code that does not change has to keep its order. The connection error is still recorded before the abort check, so an aborted attempt still leaves a trace. The countdown still shows the authentication timeout from `getAuthenticationTimer().getTimeoutMs()`. The constants `MAX_SLEEP_MS`, `SHORT_SLEEP_MS` and `LOW_ATTEMPT_LIMIT` are not touched. Anything else that builds a `LauncherLoginThread` or calls `getConnection` probably has to pass or expect a `JTSAuthConnection` now, so those callers need checking.

Tests should check several things. A non-interactive launcher must go to `loginInBackground`, and an interactive one to `performLogin`. Each completed retry wait must raise the attempt number shown in the welcome dialog by one. Telemetry login attempts and failures must be reported only when the bridge says the server state is inactive. A successful authentication must install the clear-display handler and end the thread. A failed attempt must record the error even when the user aborted. Finally, `getConnection` must hand back the same connection instance the thread was built with.